SelectionHandlesLambda exposes its changed flags as a public byte field. That field keeps only the low 8 bits of the int it is given, while a separate private int holds the real value used at recomposition. Code that reads the public field sees a truncated, possibly negative number. The public field should hold the full int value.

Today the constructor stores changedFlags twice. The public byte field changedFlags gets (byte)changedFlags, and the private int allChangedFlags gets the full value. invoke uses allChangedFlags, ORs in bit 0 to force the re-run, and passes the result through updateChangedFlags to SelectionHandleIcon. Recomposition therefore already sees every bit, but anyone reading changedFlags gets only the low 8 bits. A value above 0x7F in those bits even reads back negative. The narrowing adds nothing, and the duplicate field is misleading.

I considered keeping both fields and only correcting the comment, but a public field that silently disagrees with the real value stays a trap. So I make changedFlags itself an int and drop allChangedFlags. invoke then reads changedFlags, so its behavior stays the same. Callers that read the field as a byte probably need a look, since its type widens. A test should construct the lambda with a value wider than 8 bits, for example 0x1FF. It should check that changedFlags returns that value unchanged, and that invoke still hands updateChangedFlags the full value with bit 0 set.